Saving a photo-gallery video on Android Q and later can report success even when the FFmpeg remux has failed. The half-written or empty cache file is still renamed into the gallery. Separately, after the user changes the selected pictures, a stale timeline can outlive the change. Saving should report failure whenever the remux fails, and changing the pictures should fully reset the derived state.

On Q and above, the save path runs FFmpegCmd.executeSync on the cache output file and throws away its return code. It then always calls FileUriUtils.renameFileUri and sets code from whether a Uri came back. So a failed remux still gets its output moved into the public gallery and counted as a success. The pre-Q branch already uses the executeSync result as code. I'll make the Q branch do the same: assign the result to code, and call renameFileUri only when code is 0, turning a null Uri into -1. If the remux fails, savedUri stays null, nothing is renamed, and the existing code != 0 handling after progressDialog.dismiss() runs. I'll also update the comment so it says success needs both steps.

Where the pictures change, cachedTransitions is already cleared, because getTransitions ignores its count while a cached list exists. The timeline field probably depends on the picture set in the same way, so I'll set it to null there too, letting it rebuild from the new pictures. Who rebuilds it lazily, and whether any reader handles null, still needs a look. A test should check that a non-zero remux code on Q leads to a reported failure with no gallery entry, and that changing the pictures yields a fresh timeline.